Several small faults on the dashboard screen need fixing. Watching a rewarded video to double a reward also pays out the separate free-video chips when the ad closes, so players get more than intended. The daily 13:00 and 21:00 reminder notifications fire immediately whenever the app is opened after those hours, instead of at the next occurrence. Picking a profile picture can crash because the displayed image gets released while still on screen. The background handler thread is never stopped, so it outlives the screen. All of these should behave correctly.

The ad-close callback picks a path. It checks `AppConfig.isScoreboardVideo` first, and otherwise falls into the branch that logs "GiveVideoChips_free" and grants the free-video chips. The doubling flow grants `pendingReward * 2`, then zeroes `pendingReward` and clears `pendingDoubleReward` right away when the reward is earned. By the time the ad closes, the flag is already false. The close handler cannot tell that this was a doubling video, so it pays the free chips as well. The fix is to leave `pendingDoubleReward` set at earn time. The close callback gets a new branch, ahead of the free-chips one, that only consumes the flag, because the doubled chips have already been granted. I prefer this to moving the grant into the close handler, since the earn callback is the right moment to pay. If the ad is closed without earning, the flag is still consumed and no free chips are given. That seems right for a doubling attempt.

The reminder alarms build a Calendar from the current time and set the hour to 13 or 21 with minute 0. After that hour, the time is in the past, and the alarm manager delivers it at once. Where the computed time is earlier than now, I move it forward one day. I apply the same check to both the 13 and 21 blocks. Any other hour-based alarms in the same method probably need the same check, so I'll look through it.

In the profile image path, `resizedBitmap` is passed to `profileImage.setImageBitmap` and then recycled. The view is left holding a recycled bitmap, which throws when drawn. Only the source `bitmap` should be recycled. If the scaling call can ever hand back the same instance as its source, recycling `bitmap` would hit the displayed one too. That is worth a look.

`startHandlerThread` keeps its `HandlerThread` in a local variable, so nothing can stop it. I make it a field and call `quit()` in `onDestroy` after the message handler cleanup. This assumes `startHandlerThread` always runs before `onDestroy` can happen; otherwise the field is null there, so I need to confirm where it is called.

Tests should check that a doubling video grants exactly twice the pending reward and no free chips, while a plain free video still grants free chips. They should also check that alarm times after the hour land on the next day, that setting a profile picture does not crash, and that the thread is no longer alive after destroy.